Two request methods, `sendSeatInfoQuery` and `modifyPassword`, take their arguments under names like `str`, `str2`, `str3`, `str4` and `i`. Nothing in the signatures says which string is the exchange type, which is the action code, or which is the old password, the new password or its confirmation. The comments also mention `b(str)` and `L_`, which mean nothing to a reader. Callers have to read each method body to get the argument order right, and a swap between the password strings would be easy to make. Please give the parameters and comments clear names, with no change in behaviour.

In `sendSeatInfoQuery` the first string goes to `setExchangeType` and the second goes to `setActionIn`. So `str` is the exchange type and `str2` is the action-in code. The Javadoc above explains that the method sets the session values and terminal details by hand. The inline comment about the client id being set a second time refers to "b(str)". That name is unclear and matches nothing in the method. The call it means is `setExchangeType`, so the comment should name that.

`modifyPassword` is the method where the naming matters most. Following each setter, `str` reaches `setNewPasswordCheck` in cases 1, 3 and 4, and `new_password_check` through `setInfoByParam` in case 2. `str2` reaches `setOldPassword`, or `setPassword` for futures. `str3` is always the new password and `str4` is the password type. The int `i` chooses the account family. The parameter order is therefore confirmation first, then old, then new, then family, then type. That order is unusual, and it is exactly what a caller would get wrong. Once the parameters are named `newPasswordCheck`, `oldPassword`, `newPassword`, `accountType` and `passwordType`, the order can be read from the signature.

I am keeping the parameter order as it is and only renaming. Reordering to old, new, check would read better. But Java passes these arguments by position, and all five are plain strings apart from the int, so the compiler would not catch a caller left in the old order. Renaming parameters changes neither call sites nor bytecode behaviour. That keeps this change safe to land by itself, and the rest of the project needs no edits. A reorder could follow later as a separate step, with every caller checked.

The comment in case 3 says margin and option packets receive `str2` twice, "through L_ and through a second setter". `L_` is an unclear name. The two calls are actually `setOldPassword` and `setPassword`, so the comment should name both and refer to `oldPassword`. The Javadoc's reference to `i` becomes `accountType`. Its note that values other than 1 to 4 build no packet and send nothing stays as written. The switch still has no default branch, so that behaviour does not change. The futures note about `money_type` "0" also stays. Case 2 still sends the old password through `setPassword` and the confirmation through `new_password_check`, because those packet fields are named differently, and the new parameter names make that mapping easier to see.

The edge cases carry over unchanged. An `accountType` outside 1 to 4 leaves `modifyPacket` null, as before. The `SessionNo` cast in `sendSeatInfoQuery` still assumes a String or null. The client id is still set twice with the same value. I am not changing any of this, only describing it accurately.

A test should pin the mapping that the names now claim. For each of the four account types, call `modifyPassword` with three distinct strings for the confirmation, the old password and the new password. Then check that each value lands in the expected packet field, including the duplicate `setPassword` on margin and option packets and `money_type` "0" for futures. Check also that an account type such as 0 or 5 sends nothing. For `sendSeatInfoQuery`, check that the exchange type and action-in values are not swapped. These tests should pass before and after the rename, which is how to confirm the change is purely cosmetic.